The photo activity test for the feed grid checks only that the grid has three entries and that the first entry is the expected image URL. It never checks that a picture actually reaches the screen. A broken image loader would still pass. The test should confirm that the first grid cell ends up showing the picture the stub server serves for that URL, with matching width and colour, so that a regression in image display is caught.

Right now feedGridShowsTheFeedsImages opens the activity, takes grid(1), and asserts the count is 3 and that item 0 is FOLDER + "images/nature1.png". That covers the adapter's data but not what the adapter renders. I want to take the first child of the grid as an ImageView and wait with device.waitFor, up to 10000 ms, until its drawable is non-null. Loading is asynchronous, so asserting straight away would be flaky.

Once the drawable is there, I cast it to BitmapDrawable and compare it with the file the stub serves, which I read with ImageIO from the stubs/www tree. I compare width and the pixel at (8, 8). getRGB and Bitmap.getPixel both return ARGB ints, so exact equality should hold for a PNG served unchanged. If the loader scales or recompresses, this will break. The fullImage tests use a colour tolerance for saved JPEGs, but here the source is PNG, so I expect no loss. Height is a probable gap if cells crop, so I leave it out. The method now has to declare throws Exception because of the file read.

The cast assumes the cell view is the ImageView itself. That depends on the adapter's layout and still needs a look. So does whether getChildAt(0) is populated under Robolectric's layout pass.